The class behind the follow-up template list (table 1454: name, default J/N, initial text) is called EmployeeDict, so it looks like an employee list to anyone reading the code. The account classes are named just as badly: TaskSettingsPanel is really the user list, and PageListPanel is the user picker. Wanted: names that match what each class holds, and every caller updated to them, such as the item edit dialog, the account dialog, the main frame menu and the task edit dialog. Behaviour must not change. Same table keys, same settings keys, same menus.

ItemEditDialog edits rows of the follow-up template table. It builds its settings keys prefixKey and numberKey from EmployeeDict.tableKey. When a row is marked default ("J"), it walks getTabelle(EmployeeDict.tableKey, 0), skips its own row by id, and resets the others to "N". On save it calls add or updateTabelle against that same key. The logic is fine. The trouble is that the class it points to has an employee name. That class's own comment already calls it the list of follow-up templates, table 1454. I am renaming that class to FollowUpTemplateDict, so this dialog has to follow. A rename breaks the build at every caller until each one is changed.

I keep this to a plain rename of the referenced class. The key value stays 1454, so the strings "num.praefix." and "num.nummer." plus the key come out the same. Any prefix and last-number settings that users already have stay valid. The dialog's own name and the default-toggle logic I leave alone. The same pass renames TaskSettingsPanel to UserListPanel and PageListPanel to UserPickerPanel. That means AccountDialog's keys and its duplicate-number check change to the new name. MainFrame's menu entries change too. So does TaskEditDialog, including its onOpenEmployeeDict handler and the listener class TaskOpenEmployeeDictListener that calls it. I still need to search for any other place that uses the old names, such as resources or reflection.

Tests should pin down three things. The settings keys for the template table come out unchanged. Marking a row as default still leaves exactly one "J" row in table 1454. Create and edit still write to that table before the listener is told.